Playback custom events are tightly tied to the parameter names of the shared message base class's constructor, and that base class is being reworked alongside this one. The event should keep reporting the same schema URN and schema definition without depending on those parameter names.

Right now PlaybackCustomEventData passes two values to the MessageData constructor by name, messageSchema and schemaDefinition. The first is the URN "urn:dss:event:client:playback:custom:v1" and the second is the schema-registry link to the playback-custom smithy file. Because MessageData's constructor is changing in other files, those named arguments would probably stop resolving. Matching whatever new names it gets would only bind this class to them again. Passing the two values by position drops that dependency, and the values themselves stay exactly the same.

The risk with positional arguments is ordering. The URN has to stay first and the definition link second, and I need to check that the reworked MessageData still declares its parameters in that order. If it doesn't, the two strings swap silently and nothing fails to compile. Other MessageData subclasses that use named arguments probably need the same treatment, so I should look at them too. A test should build a PlaybackCustomEventData and assert that the URN and the definition link come back in their correct fields, and that qoe is still null by default.